The redirect resolver crashes when it gets a URL that OkHttp's request builder cannot parse, for example a malformed or schemeless string. It also leaves each HTTP response open after checking the status code. A bad URL should be reported to the listener as an error rather than crash the app, and responses should not leak connections.

Right now, when the URL is a network URL or has no scheme, the resolver builds an OkHttp Request straight from the string. Request.Builder.url throws IllegalArgumentException for input it cannot parse. The empty-scheme case falls into this same branch, so input like a bare path or an empty string goes to the builder, and the exception escapes the resolver. I'll wrap the build in a try and, on IllegalArgumentException, pass it to proxyListener.onError wrapped in an IOException, then return before enqueueing. That keeps the listener contract IOException-based, the same as onFailure. Checking validity up front, for instance with HttpUrl.parse, would also work, but catching the exception keeps a single source of truth for what OkHttp will accept.

In onResponse the code only reads response.code(), and the body is never closed. That probably leaks pooled connections. I'll close the response right after reading the code, since nothing later uses the body. Tests should check two things: a malformed URL calls onError exactly once with an IOException whose cause is the IllegalArgumentException, and a 200 response still reports the original url through onSuccess.